The banner tests have two separate cases, one for an empty DFP unit ("no fill") and one for a banner built on a non-Activity context. Both check the same outcome: the listener hears an empty rotation and the view shows nothing. Please fold them into one test so the shared expectation lives in one place, and so both banners are checked running side by side.

Right now noFillTellsTheListenerAndShowsNothing starts one banner with dfp(TAG, "", 30) on the activity. It waits with idleUntil(1, 5000) and then expects rotations to be a single "" with no children. nonActivityContextSelectsNothing does the same thing, except the banner is built on RuntimeEnvironment.getApplication() with a real unit "/1/a". The two are near copies. Merging them cuts the repeat. It also checks that the two paths don't get in each other's way when both banners run on the same test listener.

In the merged test I create both banners, start both, and wait for two rotation callbacks with idleUntil(2, 5000). Then I assert that rotations equals Arrays.asList("", ""). The two callbacks could arrive in either order, but both are empty strings, so order doesn't matter. Adding the two child counts and expecting 0 covers both views in one line. Because counts can't be negative, a sum of 0 means each banner is empty. The file will now need java.util.Arrays imported. Collections may still be used by other tests, so I need to check that before dropping its import. I'll rename the test to say it covers both cases.